The policy-holder popup in CustomCarActivity wires its pull-to-refresh and load-more callbacks using short, unclear SmartRefreshLayout type names. Other screens use different variants of those names for the same roles. The listeners should be written against the library's readable RefreshLayout, OnRefreshListener and OnLoadMoreListener types, the same way on every screen, so the code is understandable and consistent to maintain.

Right now the popup's SmartRefreshLayout gets an anonymous com.scwang.smartrefresh.layout.d.c whose method a(h) resets pageNum to 1 and calls policyHolderPresenter.loadPolicyHolders(pageNum, pageSize). It also gets a d.a whose method c(h) advances pageNum when hasMorePages is true. The parameter type h is imported from com.scwang.smartrefresh.layout.a. These names say nothing about their roles. Other screens use d.c_2 and d.a_2 for the same roles, so the same idea is spelled several ways. I'll switch all of them to the named listener interfaces, onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and replace the import with com.scwang.smartrefresh.layout.api.RefreshLayout.

The callback bodies stay exactly as they are. I'm keeping the y and h registration calls unchanged. Whether those are the right entry points for the named listener types still needs a look, because the build will tell me if they don't accept them. The same swap goes into EnjoymentFragment, TransferStationActivity, CharteredBusActivity, PurInsuranceActivity, TrainAirReturnActivity and PaidAccountDetailActivity, and probably into other screens using the same pattern. A test should pin down two things: a pull-to-refresh requests page 1 with pageSize, and a load-more advances the page only when hasMorePages is true.